The plugin's main class is named JalveNex_2, and that name shows up in every test, the menu code and the database code. It reads like a leftover and clashes with the plugin's real name. Rename the main class to JalveNex so the name matches the project. Plugin behaviour, config keys and test expectations should all stay the same.

The main plugin class is JalveNex_2. Everything reaches it by that name: CalendarMenu's plugin field, the prefix lookup through STRINGS_CONFIG, and CONFIG reads for the title, materials, "25-day" and "time-zone". The tests also use it. AdventPlaceholdersTest checks the static hasPAPI flag, calls getInstance().getDatabase() and sets a reward command through CONFIG. MenusTest goes as far as a static import of CONFIG. The "_2" suffix is unclear and does not match the package name jalvenex, so I want the class itself renamed to JalveNex.

I could leave JalveNex_2 in place as a thin alias or subclass, but that keeps two names alive and muddles getInstance(). A clean rename is simpler. It means updating every import and qualified reference, static imports included, across main and test sources. This test file needs its import changed plus the hasPAPI, getInstance and CONFIG uses. Besides renaming the class file, I probably also need to check the main-class entry in plugin.yml and any build setting that names the class, or the plugin will not load. Static fields like CONFIG, STRINGS_CONFIG and hasPAPI keep their names. The existing tests already pin the behaviour: the placeholder output "2 §cNot claimed %jalvenex_other% %other_x%" and the reward flow should pass unchanged, and that also shows the plugin still boots under its new name.